Reloading the song list in the MP3 fragment updates the adapter's data from a background thread while the list may be drawing it, which can cause inconsistent list state or crashes. The adapter's data should only ever be replaced on the main thread, and the list redrawn right after.

Right now reloadAdapter runs an AsyncTask whose doInBackground loads songs through SongLoader.getAllSongs and immediately calls mAdapter.updateDataSet with them. The result type is Void, so onPostExecute only calls notifyDataSetChanged. That means the adapter's backing list changes on a worker thread, and the RecyclerView or list can read it in between, before it is told anything changed. This is the classic source of inconsistency errors, since adapters are meant to be touched on the main thread only.

I'll make the task return the loaded list, typing it as ArrayList<Song>, and move the updateDataSet call into onPostExecute so the swap and the notify happen together on the main thread. Only the loading itself stays in the background. The comment needs updating to match. The code still assumes mAdapter was set by the initial load, which I am not changing. A test should check that updateDataSet runs on the main thread and is followed directly by notifyDataSetChanged.